The sticker and overlay views still reference the old `com.imagezoom` zoom view, which the project no longer builds against, so these classes fail to compile. They need to use the `it.sephiroth.android.library.imagezoom` zoom view so the sticker editing screens build and work again.

This class describes one sticker placed on an image view, and it imports `ImageViewTouch` from `com.imagezoom`. The project is moving its zoomable image view dependency to the sephiroth imagezoom library, so that old package probably no longer resolves. The fix for this file is only an import change. The class keeps the same name, `ImageViewTouch`, so no other line here should need to change, as long as the methods this file calls on it exist in the new library with the same signatures. That still needs a look. I put the new import after the project's own imports, since it sorts there.

The other classes that use `ImageViewTouch` change at the same time. `MyImageViewDrawableOverlay` also has to change its one-argument constructor to call `super(context, null)`, probably because the new base class has no single-argument constructor. The build dependency has to change too. A compile check, plus a manual run that drags, scales and rotates a sticker, would confirm nothing changed in how they behave.